The expiration scan always runs off the main thread, and there is no way to change that. Some server owners need it to run on the main thread, for example to work with other plugins or storage setups. They want a config option that chooses main-thread scheduling, with async staying the default.

Right now start() in RentalExpirationListener reads the interval from the config manager. It then always calls runTaskTimerAsynchronously with a 200-tick initial delay and the configured interval. There is no way to keep the scan on the server thread. The plan is to read a boolean, async-expiration-check, through a new isCheckExpirationsAsync accessor on the config manager and branch between runTaskTimerAsynchronously and runTaskTimer. The delay and interval stay the same in both branches. I'm adding a flag rather than making the scan always synchronous because off-thread remains the sensible default for database work.

The accessor has to default to true when the key is missing, so existing configs keep their behaviour. The default config file probably needs the new key documented. I'll also update the class javadoc and the start() comment so they no longer say "always async." A test should check that the flag chooses the sync versus async scheduler call, and that a config without the key still schedules asynchronously.